The operating status screen passes a bare 17 as the file category when it starts a preferences backup or restore. Nobody reading it can tell what 17 means. It should name the preferences file category, the way the other category codes are named. That way backup and restore cannot drift from the rest of the app's category handling.

In OperatingStatusActivity, both the backup and the restore branches build a storage operation from the manager, a succeed-alert title string and a failed-alert title string. Both pass the literal 17 as the file category. Elsewhere, FileListActivity is moving its category switch from raw integers such as 0, 4, 7 and 12 to named constants in AppDefine. So this screen is one of the places still using a magic number. I'll use the AppDefine preferences category constant in both branches. I'll also import AppDefine, because nothing here imports it yet.

A local constant in this activity would only duplicate the value, and could drift from the shared definition, so I won't add one. The main risk is value mismatch. I still need to check that AppDefine.FILE_CATEGORY_PREFERENCES equals 17. A test should confirm that the backup and restore paths here still hand the same category value to the storage call as before.